The match static info entity now uses sport-oriented fields: a match id as its identity, sport and season ids, group name, home and away team names and logos, round number, minutes played, scores, attendance, broadcaster, coaches, stadium, match time, country, city, referee and lineups. Its DAO still calls the old league and host/guest getters and setters, so it no longer matches the entity. Point every bind, read and key method at the new fields, keeping each value in its existing column position, so saved matches load back intact and are keyed by their match id.

Right now the DAO for MatchStaticInfoEntity binds and reads values through accessors like getId, getCountryId, getEnLeagueName, getLeagueLevelColor, getTennisType, getHasHot, getHostTeamRank, getAniUrl and getAnchorImg. The entity has probably moved to the new sport-oriented field set, so those calls no longer line up with it. The DAO has to follow the entity. I want each of the 24 positions to keep its column and its type class. Only the accessor feeding it changes.

The key is the part that needs the most care. Position 1 is currently a nullable Long taken from getId. From now on it is getMatchId. getKey, hasKey, the constructor-free readEntity, and updateKeyAfterInsert all need to follow: updateKeyAfterInsert writes rowId back through setMatchId. So the match id is the row identity. A null match id is still left unbound, and SQLite assigns the next _id, which then flows back into the entity. I keep the null check on the key and do not bind a primitive there. Otherwise an unsaved entity would be pinned to 0.

For the rest, the mapping follows the type slots already in the table. Positions 2 and 3 are always-bound ints, and they take getSportId and getSeasonId. Positions 4 to 8 are nullable strings: group name, home and away team names, and home and away logos. Positions 9 to 12 are the int run between LEAGUE_LOGO and FONT_COLOR, and they take round number, minutes played, away score and attendance count. Position 13 is a string, the broadcaster. Position 14 is the single int inside the string run, which now takes the home score. Positions 15 to 24 are strings: attendance, the two coaches, stadium, match time, country, city, referee and the two lineups. Attendance exists twice, as a string at 15 and as an int count at 12, so I have to pick the right getter for each slot. Binding the string one with bindLong would not compile. Binding the count into a text slot would not fail at runtime, because SQLite accepts it. That silent failure is exactly what the existing comment warns about.

Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, have to change identically. readEntity must use the same offsets, shifted by one from the bind indices: setSportId at offset 1, setHomeScore at offset 13, setLineupAway at offset 23, and so on. Rows written through one path and read through another must agree. I am leaving the local variable names and the column-name comments as they are. Whether those comments and the Properties and CREATE TABLE definitions still describe the right columns needs a look elsewhere in the file.

Outside this file, the same kind of accessor realignment is happening in MatchListItemEntityDao. I also need to check whether existing installs hold rows whose columns now carry different meanings. Season id used to sit at position 10 and now sits at 3, for example. If so, the schema version or a migration probably has to change so old data is not misread.

A test should save a fully populated entity through insert and through insertOrReplace, load it back, and compare every field. Null strings must stay null, and each int must land in its own field. It should also insert an entity with a null match id and check that the assigned row id appears in getMatchId. Another check: after insertion, hasKey is true and getKey returns that id. A last check: refreshing an existing instance through readEntity yields the same values as constructing one.